The SharePoint field utilities, like several other helpers, are full of casts that no longer do anything. Whenever they fetch the gate or DAO factory from a `SharePointSessionFactory`, they cast it to the SharePoint-specific factory type. The compiler and IDE flag these as redundant, and they make the code look as if the session factory's types were unreliable. I want these call sites cleaned up, with no change in behaviour, so the code reads plainly and the warning noise goes away.

Two methods in `SPFieldUtils` fetch factories from the session factory. `getOriginalFields` casts `sessionFactory.getGateFactory()` to `SharePointGateFactory` before calling `getSharePointApiGate().getListFields(...)`. The saved-fields lookup casts `sessionFactory.getDaoFactory()` to `SharePointDaoFactory` before calling `getFileDao().getFile(...)`. These casts are probably left over from when the accessors returned a more general type. The session factory now appears to expose types that already carry `getSharePointApiGate()` and `getFileDao()`, even through the `SharePointSessionFactory<?, ?>` wildcard. That is why the casts are flagged as redundant.

The fix is to drop the casts and call the accessors directly. After that, the `SharePointGateFactory` and `SharePointDaoFactory` imports are unused and should go too. I could keep the casts or silence the warning, but that would leave misleading noise in place. The same cleanup belongs wherever this pattern appears in the same sweep. In `SharePointUtils`, that covers the list item gate, the list field gate, the OAuth2 gate and the attachment gate. The small redundant casts in `JsonMapper` and `JsonUtils` go as well, along with the unchecked suppression they needed. Whether any other callers still cast these factories needs a look.

Nothing about control flow changes. An empty OData response still logs a warning and returns null. A missing, absent or directory metadata file still logs the "not found" warning. The main risk is type inference through the wildcard generics, and a clean compile settles that. Existing tests for `getOriginalFields` and for the saved-fields loading should keep passing. They should cover the empty-response path and the missing-file path.